The injector for ReportConversionWorker sets the worker's dispatcher field from a parameter typed as ConversionTracker, not as a coroutine dispatcher. The injected value should have the dispatcher's actual type, so the worker receives a real coroutine dispatcher and its wiring matches what the field expects.

Today injectDispatcher takes a ReportConversionWorker and a ConversionTracker, then assigns that tracker straight to reportConversionWorker.dispatcher. The method name and the target field both say "dispatcher", so the parameter type is the odd one out. The worker's dispatcher field is probably a kotlinx.coroutines CoroutineDispatcher that the worker uses to run its work, and a tracker is the wrong kind of object for it. I'll change the parameter to CoroutineDispatcher and swap the app.ok.ConversionTracker import for kotlinx.coroutines.CoroutineDispatcher.

I'm keeping the parameter name conversionTracker. It's now misleading, but renaming it is cosmetic and doesn't affect callers. The assignment body stays plain assignment, as the doc comment describes. Whatever calls injectDispatcher, probably generated DI code or a module providing the dispatcher, still needs a look so it passes a dispatcher instead of a tracker. A test should inject a known dispatcher and check that the worker's dispatcher field holds that same instance.